The classification provider lookup picks its service class by comparing the job type to hard-coded numbers (42, 43, 44) for the single dimension and transactional classification jobs. The composite variants of the same checks already use named job type constants. The single-job checks should refer to the job types by name too, so the mapping is readable and follows any change to those constants.

Today ClassificationProvider sets providerPath in three separate if blocks. Each block compares jobType to a bare literal (43 for existing-dimension, 42 for knowledge-base, 44 for transactional), or to Integer.parseInt of the matching composite AppJobType constant. The blocks are not else-ifs, so if a job type matched more than one, the last matching block would decide. The bare literals carry no meaning, and they would silently drift if the AppJobType values ever changed. I'll replace them with Integer.parseInt of JT_DimensionClassificationWrtExistingDimensionJob, JT_DimensionClassificationWrtKnowledgeBaseJob and JT_TransactionalClassificationJob. That way both sides of each condition use the same idiom the composite checks already use. I'll keep parseInt rather than adding int constants, since the AppJobType values are probably strings.

One edge case: parseInt throws if one of these constants isn't numeric. I still need to check that each constant really holds 42, 43 and 44, or the routing changes. The same literals, plus 12, 14 and 16 for the close-review jobs, show up in ClassificationReviewProvider, ClassificationReviewDataProvider and DataEnrichmentDaoHelper.getAuxiliaryDimTabName, so I'll convert those alongside. A test should pin down that each single and composite job type still resolves to the same provider class name.